The lottery row on the home page shows each draw's last numbers or its turn number, fixed when the row is bound. It never shows how long betting stays open, and it does not update as time passes. Players should see each lottery game's current betting time, refreshed as new times arrive, and its last drawn numbers once betting has closed, when numbers are enabled. Each list mode (lottery, featured firms, live tables, firm games, mini games) should also keep its own row look and click behaviour, rather than sharing one generic row.

Today the adapter has one inner GameViewHolder for every mode. Its bind method branches on the item's type. A LastLotteryOutputData entry shows the game name and either openNum or turnNum, depending on displayConfig.showNumbers. A GameFirm shows its logo and, on the live-table page, its tableNo. A ThirdDict gets its icon from GameConfigManager. The maintenance badge follows GameStatusHelper. The click listener looks up the game, skips a GameFirm whose firmCode is empty, and calls onGameClick. Nothing in that path knows about betting times, and the text is set once per bind, so a countdown or a closed state can never appear.

The betting times come from AllGameTimeService, which exposes allGameTimeFlow, a map of GameTimeAllOutputData keyed by game id. To follow it, the adapter needs a place to collect the flow while it is attached to a list. I will hold a CoroutineScope built on SupervisorJob and Dispatchers.Main.immediate. Main.immediate runs the work at once when the caller is already on the main thread, so binding does not lag a frame behind. I recreate the scope in onAttachedToRecyclerView, cancelling any earlier one, and cancel it in onDetachedFromRecyclerView, so a detached adapter stops collecting. For INDEX_LOTTERY only, I collect the flow, keep the latest map in gameTimes, and walk the RecyclerView's visible children. Each BannerViewHolder gets its time refreshed through GameTimeLoader when showNumbers is on. Newly bound rows read the cached gameTimes, so they do not wait for the next emission.

I could extend the existing when-on-item-type inside one holder. But the betting-time view only belongs to the lottery row, and click rules differ by mode. So I will pick the holder by mode in onCreateViewHolder: BannerViewHolder, EnterGameViewHolder, DetailGameViewHolder, FirmGameViewHolder and RefreshViewHolder, all based on BaseGameViewHolder. Binding goes through the matching Bind* step, and clicks go through the matching handler launched in the scope. These types are referenced from the package's GameViewHolders and related steps. I still need to check their constructors and invoke signatures against these call sites. That includes whether the handlers keep the rule that a firm without a code is not opened, and whether the maintenance badge still gets set somewhere. The adapter's type parameter becomes BaseGameViewHolder.

On the hot page, a featured firm's picture is its category banner, built from "banner_" plus the lowercased gameCateCode. A GameFirm whose code is missing falls back to an empty suffix rather than crashing. I keep that in a small bannerUrl helper. The imports for loadImage, GameStatusHelper, SwitchStatus, GameConfigManager and View go away from this file.

Edge cases: onBindViewHolder now returns early when getGame(position) is null, a draw for a game not open today. A recycled row in that slot keeps whatever it showed before, and that needs a look. The scope is a property created at construction, so binds that happen before attachment still have a live scope. getItemCount still caps the lottery row at maxCount when it is positive. A flow emission that arrives while the list is mid-layout only touches attached children and skips anything that is not a BannerViewHolder.

Tests should pin down several things. Each mode creates its expected holder type. A lottery row picks up a new betting time when the flow emits, and shows the last numbers once betting is closed. Nothing is refreshed when showNumbers is false. Detaching stops further updates. A click on a firm with an empty code does not reach onGameClick, while other games do, on the main thread.